The mall client interface still describes the old backend's calls. The mall service now identifies users by openId, pages every list with a page number and page size, keys cart and order actions on goods SKU ids and order numbers, and expects new address, confirm-order, create-order and pay-prepare fields. The existing method parameters do not line up with any of this, so callers cannot pass what the server needs. The interface should be brought in line with the new mall API, so that each call carries exactly the values the server expects. Methods whose backend contract is unchanged stay as they are.

Right now MallInterface declares the mall calls using the old service's vocabulary. Login starts from a phone number or a raw login string. Goods lists take a numeric classifyId, a page index and keywords. Cart calls speak of a status, a type, a goodsId, a count and a goodsCartId. Address updates take a type and an id, then name, phone and area. Orders are built from a goods JSON string with payType, autoBuy and a hospital info string. Order and pay calls key on orderId and payType. The new mall API uses none of these. It wants openId, pageNum/pageSize paging, goodsSkuId, orderNo and payCode. Because the interface is the contract, I have to change it before any caller or implementation can follow.

I am changing the method signatures in place and not adding overloads beside the old ones. Keeping the old shapes would mean implementations of calls the server no longer accepts. That would also keep parameter names like type and page around, which mean different things now. Changing the signatures makes the compiler point at every implementation and call site that still uses the old shape. Method names and subscriber types stay as they are. That keeps the response models and NrNetMallSubscriber wiring untouched.

Some changes are only renames with the same types, such as getCode, getToken, getPayPreInfo and updateShoppingCartGoodsInfoBySelect. For those the compiler will not catch a caller still passing a phone number where an openId now belongs, or an orderId where an orderNo is expected. I need to check those callers by hand. Order matters in other places too. getGoodsListByClass now takes pageNum, pageSize and then a String classId. getMallOrderList takes pageNum, pageSize and then orderType, where before the type came first. getMyShoppingCartList and getMallAddressList keep two int parameters, but their meaning changes from status/type plus page to pageNum plus pageSize. An unchanged caller would compile and send the wrong values. updateMallAddress keeps its nine-parameter shape but moves the address and the id to new positions. The id is now addressId, last. The old separate area becomes district. changeMallShoppingCart swaps the trailing goodsCartId for a selected flag.

Some old signatures drop parameters. getMallConfirmOrder loses typeId and gains a number. createMallOrder becomes source, orderAmount, goodsSkuId, number and a String addressId, and drops the JSON and hospital fields. Callers that built a goods JSON array for several items will probably need to change, because the new calls take a single SKU and a quantity. Whether a cart checkout with several SKUs still works through these calls needs a look. updateShoppingCartGoodsInfoByDelete, updateShoppingCartGoodsInfoByChangeAmount, getGoodsDetailInfo, getMallAddCart, getMallOrderDatail and the parameter-free calls stay the same. I am leaving them alone here, even though their request bodies may also need checking against the new API later.

Besides the interface, every implementation has to be rewritten to build requests with the new field names. So does every screen or presenter that calls these methods. The same-shape methods are the ones most likely to slip through, so I will grep for each of them.

Tests should check that each implementation puts the right field in the right slot. The paged calls should send pageNum and pageSize in that order, with classId as a string. updateMallAddress should send address and addressId in their new positions. createMallOrder should send the SKU, number, amount and addressId the server expects. The renamed String parameters should reach the request under their new keys.